The curated package feed page no longer builds against the reworked service and utility layer. The app-wide manager, preferences, theming, logging, section model and lifecycle-binding helpers have moved to a property-style API with direct RxJava 3 schedulers, and the old wrapper calls this page relies on are going away. The page needs to use the current APIs while behaving exactly as it does today: same home routing, screen-height sizing, EOF actions row, ad fetching and logging, position restore, and event subscriptions. Until then, the package feed cannot ship alongside the rest of the migration.

This page is a heavy consumer of the old wrappers. It reads the home style through `getHomeStyle()` and `isBriefingPlusMode()`, checks `isLargeScreen()` for letterboxing, and gets the fetcher through `getActivityFetcher()`. It reads screen size from `DisplayConfig.metrics`, preferences through `PreferenceStore.getPrefs()`, and theme colors through `ThemeUtil.getColorFromAttr`. It builds log tags from `Logger.tag` and `getLogName()`. It schedules work on `SchedulerProvider.io` and `MainThreadScheduler.get()`, and it ties its streams to the view with `ViewLifecycle.bind`. The manager now exposes `homeMode`, `HomeMode`, `isBriefingPlus()`, `isTablet()` and `activityFetcher` as members. Sibling classes have already switched to `LifecycleBinder`, `PreferenceStore.preferences()` and `Account2.eventBus.subject`, so this file is simply behind.

The plan is a mechanical, one-to-one translation, with no restructuring. Section accessors become properties and functions: `endOfFeed`, `meta`, `title`, `logName()`. `FeedItem.type` is assigned directly, and `Logger.TAG` is used in every tag expression. The `Logger` is constructed directly instead of through `create`. For schedulers I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 rather than adding another local indirection, because the other migrated files import those directly. `ThemeUtils.getThemeAttrColor` replaces the old color helper. The surrounding logic stays untouched: the intent flags, the ad prep/pacing math, the EOF row insertion order, and the `size`-before-`addRow` index trick.

Screen metrics need more care. `DisplayConfig.metrics` is replaced by `Resources.getSystem().displayMetrics`. That is the whole-device metric, not the activity's, so in multi-window or with display cutouts it may differ from what the old helper reported. It feeds the usable-height calculation for the similar-article inserter. `DisplayConfig.statusBarHeight(activity)` is still used, so I keep that subtraction as is. I should confirm the old helper was also system-wide; if it was activity-scoped, the height could shift.

The event streams are the riskiest part. App foreground events now come from `ActivityLifecycleTracker.instance.events`. Both the user-change stream and the follow stream now read `Account2.eventBus.subject`. The follow stream still filters through `SectionUpdateFilter` before casting to `SectionFollowEvent`. The user stream, however, casts every item straight to `Account2.Event`. If that bus also carries follow events, the unconditional cast could throw, so I need to check what the subject emits before relying on it. Section updates move from `updates.observable` to `updates.subject`, still wrapped by `ObservableUtil.asObservable`. The replay-based restore path keeps its main-thread observation. Each stream still goes into `disposables`, so teardown is unchanged.

Other places need a look as well. `activityFetcher` is declared `internal` on the manager. That works only if this page is compiled in the same module, which I need to verify. The imports for `Resources`, `Schedulers` and `AndroidSchedulers` have to be added. The stale imports for the retired helpers should probably be dropped wherever they still appear, so the build does not keep a dependency on them. Any other caller of the old manager getters will break in the same way and needs the same treatment.

Tests should pin the behavior, not the names. `exitToHome` should finish directly in briefing-plus mode and otherwise pick the carousel activity when `homeMode` is `HOME_CAROUSEL`. The usable height should equal the display height minus the status bar, top margin and the relevant bars in both the carousel and non-carousel branches. At end of feed, the actions row should be added for user-owned sections, or when the page is not the carousel and `meta.canShare` is true, at the index equal to the prior row count. Log tags should read `Logger.TAG` alone for the main logger and `TAG: name` otherwise. The user and follow subscriptions should survive a mixed stream of events without crashing.